A DOCX bar chart embedded in a drawing is read from its chart part but never appears when the page is rendered. Only the shape's frame is drawn. Charts should be drawn inside their frame at the shape's size, so that documents with charts render faithfully.

Today ShapeRenderer finishes the shape's render result and returns it, with nothing for the chart. Part of the cause is upstream. AutoShape.setChart only forwards the chart when the shape already carries a ChartSpec, and nothing guarantees it does. Even when it does, ChartSpec stores the ChartArea at attach time. If the part has not been read yet, that value is probably still null. I'll make setChart create a ChartSpec when a chart arrives. ChartSpec will keep the ChartData itself and read getChart lazily.

In the renderer, after finishRender, I'll run the chart only if hasChart holds and getChart is non-null. I'll build ChartOptions from the bounds width, the bounds height and the series count, lay it out with ChartLayouter over a rectangle at the origin, and add the options' root group. ChartOptions' old getCanvas becomes getRoot, and getCanvas now returns the current group, so drawing lands in nested groups. A test should load a DOCX with a bar chart and check that the chart's drawing shows up in the rendered image.